Cancelling a class from the timetable still leaves a ten-second booking time-out running. It fires afterwards and shows a "Try again" screen even though the cancel succeeded. This also happens for a class that was booked before the timetable was opened. The cancel should finish quietly, with no time-out screen.

When the cancel request succeeds, CancelBookingCoroutine starts a BookingTimeoutTimer and stores it in reconnectTimer. It checks only viewModelCleared. The hub's answer handler is the code that sets killTimer and cancels timer, but it never touches reconnectTimer, so the timer keeps running and later shows a time-out. For a class booked before the screen opened, that handler probably does nothing at all, because it reads scheduleToBook and that field is unset in this case.

My plan is to drop reconnectTimer and keep one timer field. I'll make timer and killTimer visible to the coroutine, and it will start the timer only when killTimer is false. The handler will fall back to selectedScheduleId, which the cancel sets, and use scheduleToBook only when that is empty.

The tests should cover a cancel in both cases: a class booked on this screen and a class booked before it opened. Each test advances the looper 11 seconds and asserts that no "Try again" appears.